The alarm receiver and the code that schedules alarms are full of bare numbers and hand-typed strings. There are raw PendingIntent and wake-lock flag integers, SDK levels 20 and 23, Calendar field 6, the service names "notification" and "power", and the intent action and extra keys, each typed separately wherever they are used. Several screens also spell out the preferences file name by hand. This is hard to read, and one typo would silently break alarms or settings. I want these replaced with the platform's named values and with one shared definition per app key. Behaviour must stay exactly the same, including alarms and preferences users already have.

Today `AlarmReceiver.onReceive` builds its PendingIntent flag from the integers 134217728 and 67108864, guarded by `SDK_INT >= 23`. A comment is the only thing saying these are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The daily verse is picked with `Calendar.getInstance()[6]`, and a comment explains that 6 means DAY_OF_YEAR. `buildNotification` fetches services by the strings "notification" and "power", checks `SDK_INT >= 20`, and asks for a wake lock with 268435462, again explained only by a comment. The action "ACTION_SET_REPETITIVE_EXACT" and the extras "chele_type" and "id_of_doa_intent_name" are typed directly in the receiver, and `SaveData` types the action and "chele_type" again when it schedules alarms.

None of this is broken, but nothing ties the sender to the receiver. If the action string is mistyped in one `SaveData` method, that alarm still fires, and the receiver's action check quietly drops it. The preferences file name "kotlinsharedpreference" is likewise repeated in `WakeUpReceiver`, `SettingsDetailsAdapter` and `ThemeFragment`, even though `Utils.SHP_FILE_NAME` already exists. Explanatory comments next to the magic numbers can drift from the code. Named platform constants make those comments unnecessary.

For platform values I use what Android already defines: `PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE`, `Build.VERSION_CODES.M` and `KITKAT_WATCH`, `Calendar.DAY_OF_YEAR`, `Context.NOTIFICATION_SERVICE` and `POWER_SERVICE`, `Context.MODE_PRIVATE`, and `PowerManager.ACQUIRE_CAUSES_WAKEUP or SCREEN_DIM_WAKE_LOCK`. I checked that each one equals the literal it replaces: 0x08000000, 0x04000000, 23, 20, 6, 0, and 0x10000000 | 6. The compiled behaviour therefore stays the same. For the app's own keys I add `Utils.CHELE_TYPE` and `Utils.INTENT_ID_OF_DOA` next to the existing `Utils` keys, plus `Constants.ACTION_SET_REPETITIVE_EXACT`. Sender and receiver then name the same symbol. I keep the existing version-check ternary for the flag. Dropping it would be a behaviour question, not a readability one.

The string values themselves must not change. A PendingIntent's identity includes its action, so alarms already registered with "ACTION_SET_REPETITIVE_EXACT" must still be matched by the receiver, and by cancel calls that rebuild the intent. If the constant held a different string, existing alarms would fire into nothing and could not be cancelled. The same applies to "chele_type", and `Utils.SHP_FILE_NAME` must resolve to exactly "kotlinsharedpreference", or users lose their theme and font settings. I still need to confirm that value. `DoaViewActivity` probably reads "id_of_doa_intent_name" with a literal of its own. It should switch to `Utils.INTENT_ID_OF_DOA` as well, or the key ends up split across two spellings.

So this touches every `SaveData` scheduling method that sets the action or the chele type, the places that open the main preferences file by literal name, and `BaseActivity`'s `getSharedPreferences(SHP_FILE_NAME, 0)`, whose comment then becomes unnecessary. I'll also search the rest of the project for any remaining copies of these literals, including cancel paths and the activity that consumes the doa id.

A test should check that each new constant equals the literal it replaces: the action string, both extra keys, and the preferences file name. It should also show that an intent built the way `SaveData` builds it still reaches the right branch of the receiver for the DQ, DA and chele cases. A check that the composed PendingIntent and wake-lock flags equal the old integers would guard against any accidental change of meaning.